The saved-media list and the full-screen image pager show each image by handing the ImageView a file URI. Both should instead show the image decoded straight from its file path, consistently on both screens, so that what each view displays is predictable and can be checked in tests.

In instantiateItem, the pager builds a URI with Uri.fromFile(new File(path)) and passes it to setImageURI. The list in MediaListFragment does the same with Uri.fromFile(file). With setImageURI, the ImageView opens and decodes the file itself, through the content resolver. If that fails, it only logs the failure. The drawable it ends up with also says little about which file it came from. That makes the result hard to pin down, probably most of all under Robolectric, where the new tests drive these screens.

I'll decode with BitmapFactory.decodeFile on the path and pass the result to setImageBitmap, in both places. Then the File and Uri imports in the adapter, and the Uri import in the fragment, go away. decodeFile returns null for a file it can't read as an image. The test fixtures write plain text under a .jpg name, so on a real device those views would get a null bitmap rather than a crash. Under Robolectric, decoding is probably shadowed, so a test can likely check which path each view decoded. Full-size decoding on the main thread is unchanged in cost, and it still needs a look for large images.